A very short tap on a remote button (for example the PC button on the MS-305 layout) can be released before the background sending has even started. When that happens, the release must still end the hold: exactly one frame should go out, with no repeat frames. The existing tests do not pin down this timing, so a regression could silently leave the remote repeating.

The existing hold test presses, waits for several frames, and checks that every frame after the first is the repeat pattern and that nothing is sent after release. It always releases while sending is already running. The other ordering is untested: ACTION_UP arrives before the sending work has started. If the stop signal is only seen by a loop that is already running, a late-starting sender could miss it and keep sending repeats indefinitely. The sender probably runs on Dispatchers.IO, and that still needs checking against the activity code.

I want that ordering to happen every time, not by luck. So I fill Dispatchers.IO with blocked coroutines, maxOf(64, availableProcessors), all waiting on a CountDownLatch, which matches how many IO blocks run at once. With the pool full, I send ACTION_DOWN and then ACTION_UP on the pc_button, count the latch down so the queued send can run, and wait for frames to settle. I pause the controller, then assert exactly one frame. Counting the latch down before waiting matters, or the pool stays blocked. The test changes no production code.